The settings composables, such as the flip behaviour section, implement an opaque three-argument lambda interface, `b6.q_2`, whose method is named `b`. They should implement Kotlin's standard `Function3` and be called through `invoke`, so that the code reads clearly and works with any code expecting a standard function type.

Right now `s_2` implements `b6.q_2`, and its composable body is the override `b(scope, composerArg, changed)`. That body casts the composer to `m0.s_2` and draws the flip behaviour heading, then the rest of the section from the captured `viewModel`, `context` and `launcher`. The interface name tells a reader nothing. Its method name `b` also hides the fact that this is simply a three-argument function. I will switch the class to `kotlin.jvm.functions.Function3` and rename the override to `invoke`, keeping the same three `Object` parameters. The body stays the same.

This can't be done in this class alone. Every other implementer has to move together, including `c_2`, `ModeButtonContent`, `InfoCardContent`, `ContentLambda` and `PermissionRationaleContent`, which also drops `b6.p_2` for `Function2`. Any call site that still calls `.b(...)` or a two-argument `.c(...)` must switch to `invoke`, and I probably still need to check the remaining callers of `b6.q_2`. A build plus a settings screen render test should confirm that the section still composes.